The recent-users DAO implementation refers to Room and SQLite types and methods by short, unclear names such as `j`, `b`, `c_2`, `q`, `m`, `f_2`, `U`, `n`, `p`, `g` and `x`. None of these exist in the public androidx.room and androidx.sqlite libraries, so the data layer does not compile and the app cannot be built or launched.

I want this class written against the real public API. Its behaviour must stay exactly the same: the same SQL, the same parameter binding, the same transaction handling and the same statement release. That lets the recent-users list work again in a normal build and under test.

This class implements `RecentUserDao`. It holds a database handle, an insertion adapter, deletion and update adapters, and a shared statement for clearing the table. Each adapter's `bind` method checks each field it binds for null and fills the placeholder with either a null or a string. `users()` returns a LiveData that rereads the whole table inside a `Callable`, and it releases its query in `finalize()`. `get(id)` binds one placeholder, reads at most the first row and releases its query in `finally`. The logic is sound. Every type and call it makes, though, goes through names that don't resolve against the libraries, so nothing here compiles.

The fix is a one-to-one translation to the public API, and the call shapes make each mapping clear. The database handle becomes `RoomDatabase`. The constructor adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The clear statement becomes `SharedSQLiteStatement`, and statements become `SupportSQLiteStatement`. A call that takes only an index is `bindNull`, and one that takes an index and a string is `bindString`. The no-argument execute on the clear statement is `executeUpdateDelete`. The static factory taking SQL and an argument count is `RoomSQLiteQuery.acquire`, and its counterpart is `release`. The tracker call that takes table names, a flag and a `Callable` is `createLiveData`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could instead drop this file and let Room's annotation processor produce it from the `RecentUserDao` interface. That would mean changing the build setup, and the explanatory comments here would be lost. A faithful rename is smaller and keeps the reviewed behaviour intact. For the same reason I'm not touching the SQL strings, the column order or the placeholder numbering.

A few edge cases must survive the rename. The update adapter binds the id twice, at positions 1 and 5, with the fifth feeding the WHERE clause. The database class creates all four columns NOT NULL, so the null branches in the insertion adapter's `bind` would only ever produce a constraint failure. That does not matter for the swipe-to-delete callback: it builds a `RecentUser` through the default-argument constructor, leaving the custom URL at its default, and the deletion adapter binds only the id. It now needs the four-argument constructor with an empty string. In `clear()`, the statement is acquired before `beginTransaction`, and the comment says it is released in `finally` once the transaction ends. In `get`, both the null and non-null branches still fill placeholder 1.

The same untangling is needed elsewhere for the project to build. `RecentUserDatabase_Impl` needs `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase.execSQL` and `RoomDatabase.Callback`'s `onCreate` and `onDestructiveMigration`. The ad loader needs `AdListener`, `LoadAdError`, `AdSize.BANNER`, `RequestConfiguration.Builder`, `AdRequest.Builder` and the Kotlin `Intrinsics` checks. `IDInfo` needs Gson's `SerializedName`. The swipe callback also needs `getAdapterItems()`. Other files probably carry similar names and still need a look.

Tests should run against an in-memory or Robolectric-backed database. They should pin down that an insert followed by `get` round-trips all four fields, and that inserting an existing id overwrites the row. Deleting an absent id should remove nothing and not throw, and an update should change the row matched by id. `clear()` should empty the table, and `get` on a missing id should return null. `users()` should emit an empty list rather than null for an empty table, and should emit again after a write.